The text stamped near the bottom of images by LicenseManager comes out semi-transparent, so it blends into the picture and is hard to read on busy or light backgrounds. It should be drawn fully opaque, white with its black shadow, so it stays legible on any image.

Right now, before drawing the string, the code sets the Graphics2D composite to AlphaComposite SRC_OVER at 0.7f. It then draws the black shadow offset by one pixel and the white text on top. Both passes therefore blend at 70% with the underlying pixels, which washes the text out. Rather than raising the alpha to 1.0f, I'll drop the setComposite call and the now-unused AlphaComposite import. The graphics object's default composite is probably plain opaque source-over, so black and white land at full strength. I still need to check where g is obtained and confirm nothing earlier in the method leaves a different composite in place.

The position logic stays the same. x is clamped to at least 2 and y sits Math.max(4, height / 20) above the bottom edge, so small images behave as before. A test should render onto a mid-grey or patterned image and assert that pixels inside a glyph are exactly white and shadow pixels exactly black, not a blend with the background.